The restaurant list use case no longer builds against the current domain and session APIs. The restaurant catalog model has been renamed and its list property is now called restaurants. The session exposes the user id through getUserId(). The failure error carries statusCode rather than code. GetRestaurantsUseCase needs to follow these renames, as the sibling search and cuisine use cases do, so the module compiles again. Its behaviour must not change: an empty page is reported as a failure, and a 400 response is reported as invalid input.

At present GetRestaurantsUseCase emits Outcome.Empty first. It then calls getGeneralRestaurants with the session's user id, page, a limit of 100 and categoryId -1, and maps the response through toResult. A Success is turned into a catalog with toRestaurantsCatalog(). If that catalog's restaurant list is empty, the use case emits a replacement Failure and the flow stops there. Otherwise, a Failure whose error code is 400 is replaced with an invalid-input error before the final emit. The code refers to RestaurantsCatalog, restaurantList, session.userId and error.code. The shared domain and session have moved on from all four names, so the file no longer compiles.

The fix is a rename and nothing more. The return type and the local outcome type become Outcome<RestaurantPage?>. The customer id is read with session.getUserId(), the emptiness check uses restaurants, and the 400 check reads error.statusCode. The other use cases show the same pattern. SearchNearestRestaurantsUseCase switches to restaurants and getUserId(), and SearchNearestRestaurantsByTypeUseCase switches to restaurants. GetCuisinesUseCase moves to Cuisine. I am not restructuring the flow and not changing the limit or categoryId, because this task is about catching up with renamed APIs. I keep the nullable RestaurantPage? type as it is, along with the comment about rebuilding Success with the nullable type.

I still need to check that toRestaurantsCatalog() really returns RestaurantPage now. Callers collecting this flow probably need their type parameters updated as well. Tests should pin down three things. An empty restaurants list must yield a single Failure after Empty, with no later emission. A 400 statusCode must be mapped to the invalid-input error. Any other status code must pass through unchanged.